Every Robolectric test class for the customer jobs (recharge, customer list, add, details, levels, goods groups, recharge rules, pickers) has its own identical setup that routes screens within this app. The setup should live in one shared place, so every test prepares the app the same way and a new test class gets it by default.

Today RechargeTest, like each of the other job tests, declares its own @Before setUp that does nothing but call Screens.routeInThisApp(). That is the same boilerplate copied into at least eight classes. A new test that forgets it would probably route screens wrongly and fail in confusing ways. Any future change to shared setup would also have to be made in every copy. I plan to move that @Before into a common base class, AppTest, and have each test class extend it. That way the per-class setUp methods and their org.junit.Before imports can go.

I prefer a base class over a JUnit rule here. The classes already share nothing else, and extending needs no field in each test. JUnit 4 runs a superclass @Before before the subclass's own, so routing still happens ahead of every test. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. AppTest itself has to be written, and I should check it holds no @Test methods of its own. The existing tests in RechargeTest and the rest should keep passing unchanged, which confirms the routing still runs before each one.